The custom circle game action view no longer builds against the current game-center logging helper and download progress bar. Its click-game logging call and its button-status getter must work with those APIs again. Click events should still report the same square, name, button, update and extra JSON data, and the button status text should stay unchanged.

In GameActionViewForCircleCustom, the click logging calls logClickGame with the named arguments gameId, squareName, buttonContent and nativeJSONInfo. The helper's parameter names have probably changed, because the interface in that package now uses squareId, gameName, visitLocation and otherInfo, and it now takes nullable Strings. So I keep each value and only change the names: squareId gets mGameInfo!!.squareId, gameName gets the squareName fallback, visitLocation gets the empty Util.d("") string, and otherInfo gets jsonObj.toString(). I still need to check the helper's actual signature to be sure that each value lands on the parameter meant for it, because named arguments give no warning if two String parameters are swapped. I keep the existing !! on mGameInfo as it is.

The buttonStatus getter reads progressBar.text. That property access no longer seems to resolve, since GameActionViewForCircleNormal now calls getText(), setProgress() and setMaxProgress() directly. I switch to getText() and keep the same visibility and blank checks. Any other callers of logClickGame or of the progress bar properties need the same update. A test should check that the logged fields are unchanged and that buttonStatus still returns the progress text first.